In the shopping cart, I select a store's items and the bottom "select all" box becomes checked. When I then tap 管理 to switch to managing the cart, every selection is cleared, but the bottom select-all box is expected to clear with them. It must not look as if everything is selected when nothing is, because the next settle or delete action would then act on a misleading state.

Tapping 管理 in CartActivity should drop every item's selection, and the settle bar's select-all checkbox, ck_settle_all, has to follow that. From this test file alone I can't tell whether it already does. The handler behind tv_right and how ck_settle_all's checked state is refreshed still need a look in CartActivity. If the box is only synced from item changes, the bulk clear on entering manage mode probably leaves it checked. Whichever fix I pick, unchecking the box when 管理 is tapped or recomputing it from the items after the clear, the test only has to check the visible result.

I'll add a test to StoreJobsTest that signs in, inserts one cart row for a sku, and opens CartActivity via Utils.sA2StoreCartList. It waits until the ExpandableListView's adapter reports exactly one group, then idles. Next it taps the store row's ck_select_all and asserts ck_settle_all is checked, so the precondition is real and not vacuous. Finally it taps tv_right and asserts ck_settle_all is unchecked. One store with one item keeps the case minimal.